The multipart parser needs to cope with servers that quote the boundary parameter in Content-Type, including boundaries with spaces and further parameters after them, and that stream the body chunked with no Content-Length. No test covers this case today, so a regression could go unnoticed. I want a test that pins down correct parsing of such responses.

The existing test in this class starts a loopback HttpServer, serves a multipart body, builds a MimeMultipartParser from an HttpURLConnection and stops the server in a finally block. I'll follow that pattern for a harder input. The Content-Type header will carry boundary="a b" followed by a charset parameter. Because the boundary contains a space, it must be quoted. The parser then has to drop the quotes, keep the whole value without cutting it at the space, and stop at the closing quote rather than swallowing the charset parameter. Calling sendResponseHeaders(200, 0) makes the server send the body chunked without a Content-Length, so the parser cannot depend on a known length.

The test should check that the single part comes back as a ParamPart named "title" with value "text". It should also check that nextPart returns null after the closing "--a b--" delimiter, which confirms the end of the stream is detected. I expect the parser already handles this. If the test fails, I'll need to look at how the boundary is pulled out of the header and how the input stream is read.